The renderer code is harder to read than it should be. Image anchors are passed as bare numbers like 20, 24, 36, 40 and 17, and comments have to explain what they mean. Two cell-transition routines have names that do not match what they do: the one whose cells grow is called "shrinking". A few comments describe the wrong screen or the wrong thing. Resource and font calls go through thin duplicate aliases. I want these cleaned up so the names and constants say what the code does. On-screen behaviour must stay exactly the same.

Today GameRenderer loads every .lqa and .ssf resource through loader.readResource. In ResourceLoader that method only returns readBytes(name), so it is a second name for the same call. Text goes through BitmapFont.drawString. BitmapFont also carries drawChars and drawCharsBounded, which only forward to draw with -1 or a given maxWidth. Image draws pass raw anchor integers, and comments explain them: 20 is TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT and 17 TOP|HCENTER. None of this is wrong at runtime. The cost is in reading and keeping the code up to date.

The naming problem is more serious. The transition code calls drawFillingCells in one branch and drawShrinkingCells when game.state == 2. The comment on the second routine says its processed cells grow by 1 per frame up to 11. So "shrinking" is the wrong name for it. The first routine is probably the one that actually counts down. My fix is to rename the first to drawShrinkingCells and the second to drawGrowingCells. Each call site must keep running the same body it runs today. Because the names trade places, I have to do the renames in a careful order, or one call could end up on the wrong routine. The comment "same outward spread as drawFillingCells" also has to follow the rename.

For the anchors I will use the Graphics constants, such as Graphics.TOP | Graphics.LEFT. The text calls in this file already use them, so I am not adding a local constant or a helper. The constants make the per-corner drawing in drawFrame readable without help. I can cut the comments that decode numbers down to what they still need to say: each corner of the sheet lands on the matching corner of the frame. In the same spirit, AnimationResource's drawRegion call should pass Sprite.TRANS_NONE instead of a bare 0.

For the aliases I see two choices. I could keep readResource and the drawString/drawChars wrappers and just stop using some of them. Or I could call the real methods directly. Calling them directly is cleaner. GameRenderer and ScreenRenderer switch to readBytes, which lets readResource be deleted. The font calls switch to draw, in both the five-argument form and the bounded six-argument form, which lets drawChars and drawCharsBounded go. I still need to check that BitmapFont has a five-argument draw overload that behaves like the unbounded wrapper, passing -1 as the width. I also need to check that no other class calls the removed wrappers. While I am in ScreenRenderer, I will rename its field and parameter GC to game, to match GameRenderer. I will also drop the doubled ssfFonts/fonts static, leaving a single fonts field bound to GameRenderer.fonts. Any remaining reader of ssfFonts has to be found first.

Two comments also need fixing. One says only "the play screen" skips the shine layers when unlockAll is set. It sits in the screen that does the skipping, so "this screen" is more accurate. The overlay comment says "stages 4 to 6". The condition actually checks game.bonusMenu.state, and what gets drawn full screen is the bonus menu. The comment should say that.

Every change here should leave output the same, so a test should compare rendered frames before and after. It should cover the splash, loading, menu, pause, overlay and lose screens, and both drawFrame and the tiled fills, at a few sizes. Frame widths and heights below 28, where no edge pieces are drawn, are worth including. The key check is the transition: the non-state-2 branch must still shrink and state 2 must still grow. That is the one place where a swapped rename could quietly change what appears on screen.